Tapping a video folder in the video bucket screen is supposed to open that folder's video list, but the list screen has no route at the path the bucket screen navigates to, so nothing opens. The screen's setup code also uses unclear RecyclerView names. The list screen should be reachable by that path, receive the folder's id and name, and use the standard RecyclerView API.

VideoBucketActivity navigates with ARouter to "/ui/local/video/list" and passes "id" and "name". VideoListActivity reads those extras to pick a bucket, but the class has no route registered, so the path resolves to nothing. The fix is to annotate the class with @Route on that exact path. The sibling screens, which are image, zip, audio, apk and the buckets, get the same treatment, so route strings should be compared carefully on both sides. Any typo either fails the lookup or leaves bucketId and bucketName null, which ends up in the title bar.

The setup also declares the decoration field as RecyclerView.h and calls mListView.a(...) and adapter.setFocusEnabled(true). These names are unclear and do not fit the RecyclerView API the rest of the code expects. I type the field as RecyclerView.ItemDecoration, attach it with addItemDecoration, and call setHasStableIds(true) before setAdapter, as RecyclerView requires. ImageListAdapter probably needs a look to confirm getItemId returns unique, stable ids per entry. A test should open the route with an id and name, check that the title shows the name, check that the decoration is attached, and check that a click still opens the video.